SearchAndFilterState accepts filter options through setFilterOptions, but afterwards nobody can ask it which options are currently applied. Callers have to track that on their own. Also, creating the plain search bar without the recycle-bin button takes an extra argument. Both should be easy to do.

Right now setFilterOptions only passes the PagingState into a "set_filter" runAction callback. The state object keeps no reference to it, so any code that later needs the active options has nowhere to read them from. I'll add a private nullable field. setFilterOptions stores the value before it queues the action, and a getter exposes it. It has to be nullable because setFilterOptions already accepts null, and because nothing has been applied before the first call. A null result from the getter therefore means either "never set" or "explicitly cleared", and callers should treat the two the same way. That matches how null options already count as zero active filters.

I'm not reaching into the action's state to get the value. A plain field is simpler and doesn't depend on when the action runs. I'll also add a convenience constructor that takes only the lifecycle owner and delegates with false. Tests should check three things: the getter returns null at first, it returns the last value passed (including null), and the one-argument constructor behaves like passing false.